On the equipment screen, the coin total in the header goes stale. After a level-up or skill purchase in the equipment dialog, or after selling plates from the plate list and closing it, the screen still shows the old coin amount even though the saved coins have changed. Players then see a balance that does not match what they can spend until they leave and come back. The header on the equipment screen, and on the equipment dialog, should always show the current coins after each of these actions. Tests should hold this in place.

Right now EquipActivity hands the equipment dialog a callback that only calls equipGridAdapter.notifyDataSetChanged(), so the grid refreshes but txtHeaderOption keeps the text it was given when the activity was built. The plate list button creates a PlateListDialog with a null callback and shows it with no dismiss handling, so selling plates inside that list changes Global.tUserDto.coin and the database but never reaches the activity's header. The coin value itself is correct; only the header text is stale.

The simplest fix is to set txtHeaderOption from Global.tUserDto.coin plus " G" at the two points where control comes back to the activity: in the existing dialog callback, and in an OnDismissListener on the plate list dialog. I could instead pass a callback into PlateListDialog and update after every single sale, but the header is hidden behind the dialog while it is open, so refreshing once on dismiss is enough. A dismiss listener also catches every way the list can close, both the close button and the back key. It means importing DialogInterface in the activity.

For the tests, I want a small helper that reads txt_header_option from either a Dialog or an Activity through its window's decor view, since the header sits in both. In the existing upgrade test, after the first confirm (coins at 100) the header on the dialog and on the equipment screen should both read "100 G", and after the skill purchase (coins at 0) both should read "0 G". The dialog-side assertion also pins down that the dialog's own header keeps up. I should still check how the dialog updates its own header, since this fix only touches the activity. In the plate sale test, I want a second sale in the same open list. That sale should raise COIN above the first sale's 2 * 20 * 1 * 10 and keep TOTAL_COIN equal to COIN. Then I close the list with btn_close, pump so the dismiss runs, and expect the equipment header to read that coin value followed by " G".

One edge case is that the second sale picks list position 0 again. That position probably holds a different plate once the first is sold, so I only assert that coins grew rather than assume an exact amount. Comparing against the database value keeps the header check honest without hardcoding the price.